The helpers for equality checks, joining collections and sizing maps are scattered under several overlapping names. Within the form parser alone, string equality goes through both Checks.areEqual and StringComparison.isEqual, map sizing goes through MapUtils, and joining goes through CollectionOps.join. Other files use Equality.same, Equality.matches, wq1.c and CollectionsExt/CollectionJoin. Readers cannot tell whether these behave alike, and the duplication invites drift. Each operation should be reached through one consistently named entry point across the codebase, with no change in behaviour.

In AutofillFormParser, the username/email hint check compares each hint against the lowercased "username" and "emailaddress" using Checks.areEqual. The HTML tag test uses StringComparison.isEqual against "input". Map capacity comes from MapUtils.mapCapacity, fed by CollectionUtils.collectionSizeOrDefault. The signals string is built with CollectionOps.join and then lowercased. All of these are null-tolerant equality or plain utility calls. The problem is naming, not logic. The same operation hides behind different class and method names. Other files make it worse with Equality.same, Equality.matches, wq1.c, CollectionsExt.joinToString and CollectionJoin.joinToString.

I am settling on Equality.areEqual for equality, CollectionOps.joinToString for joining, and CollectionUtils.mapCapacity so it sits beside collectionSizeOrDefault. I choose these over another survivor such as Checks or StringComparison because they are probably already the most widely used names. Whichever set I pick, every call site has to move together, including VaultCrypto, ActionRunner, the serializer, the Compose lambdas and Otp. In Otp, Base32Codec.encode also folds into VaultCrypto.base32Encode. Argument order and the trailing join parameters (" ", nulls, 62) stay exactly as they are.

One thing still needs a look: the chosen helpers must truly match the ones they replace. Equality.areEqual has to treat null as equal only to null. This matters for html.getTag() and for null state values. joinToString must render null list elements the same way join did, since idEntry, the hint or the content description can be null. Tests should pin classification of "username" and "emailaddress" hints, non-input HTML tags, and a join containing null entries. They should also cover fingerprint and recovery-code formatting and the otpauth query string, so the output stays byte-for-byte unchanged.